The codebase is full of casts that do nothing, and they add noise and lint warnings. Examples are wrapping findViewById results in (View), and re-casting values that are already long or float in the elapsed-time arithmetic. Across the KDS checkbook code and the other adapters, dialogs and activities, these redundant casts should go away so the static analysis output gets cleaner and the code is easier to read. Behaviour must stay exactly the same. That covers the same backgrounds on bump and recall, and the same hours, minutes and seconds in the elapsed-time display.

In the bump and recall handlers, the code looks up cartitem_outercontainer on itemView and casts the result to View before calling setBackgroundResource. It sets btn_cartitem_kds_bumped when whichItem is 0 or 1, and btn_cartitem_kds on recall. findViewById already returns View, so the cast only adds parentheses. In the elapsed-time block, hours is computed as millis/LNG_HOUR_MILLI and then cast to long. From the names, millis and LNG_HOUR_MILLI are probably both long, which makes that cast a no-op. I'll confirm their declared types before dropping it. floatMins wraps an expression that is already float in another (float). floatSecs casts floatMins, which is already a float. None of these casts change the type or the value.

I need to keep the one cast that matters: (float)millis before dividing by FLT_HOUR_MILLI. It makes the fractional part of the hour survive, and the comment's 1.5 h example depends on that. Subtracting the long hours from a float promotes it to float anyway, so removing the outer cast changes nothing. I'm also leaving the (KDSHomeActivity) cast on context, because markItemAsBumped needs that type.

I'm deliberately not rewriting the time math, for example using TimeUnit or integer modulo instead of the float round-trip. That would be cleaner, but it could shift results at boundaries, and this work is meant to change no behaviour at all. The same sweep applies elsewhere. There are redundant (View) casts on findViewById in the grid and list adapters, KDSHomeActivity, the kiosk activity and several dialogs. There are also (CloudAddressBean) casts on vectorAddressBeans.get, which the generic type probably makes redundant. I'll check its declaration so nothing stops compiling. Typed casts such as (TextView) and (ImageView) stay, because they narrow the type.

To test this, compiling cleanly is the main check. A small unit check on the elapsed-time calculation should pin 5,400,000 ms to hours 1 and minutes 30, exactly as the existing comment describes. It should also cover a negative difference, where the order date is ahead of the device clock, so I know the sign handling is unchanged. Manually bumping and recalling an item should still swap the two backgrounds as before.